The sound translation code in LevelSounds hard-codes magic numbers. One is the 10,000 volume used for Bedrock's "play globally" sounds. Another is the instrument index 20 where note pitches stop shifting. Both values should have one named, shared meaning so they stay consistent across files and are easier to read and change.

Right now LevelSounds passes a literal 10_000f as the volume to SoundPackets.positional when relativeVolumeDisabled is set. The note path treats any instrument at or above 20 as playing at a fixed pitch of 1, and shifts the others by semitones around key 12. Both numbers have meaning that is defined elsewhere. The huge volume belongs with SoundPackets, which builds the packets, and the instrument boundary is where the mob-head instruments begin. That boundary fits with the rest of the sound data. I'll reference SoundPackets.GLOBAL_VOLUME and SoundData.FIRST_MOB_HEAD_INSTRUMENT. I won't define local constants in LevelSounds, because other code probably needs the same values too. The same cleanup runs across the project, for example the local player id in EntitySounds and the CPS bounds in ClientInteraction.

Behaviour must not change. GLOBAL_VOLUME has to equal 10,000, and FIRST_MOB_HEAD_INSTRUMENT has to equal 20 with the >= comparison kept. A test should check that instrument 19 still gets a shifted pitch, that 20 gets exactly 1, and that a global sound still goes out at 10,000.